The Adx banner, interstitial and splash adapters keep their state in fields with opaque single-letter names such as a, b_3, c and d. The same letter means different things in different adapters, which makes the callbacks and tests hard to follow. The fields should get names that say what they hold, used the same way across all three adapters.

Today the banner adapter stores its loader in a, the extras map in b_3 and the banner view in d. The interstitial adapter uses b_3 for its loader and c for extras. The splash callback writes c and reads a. So b_3 means "extras" in one class and "loader" in another, and the callback comments have to spell out "field d" to explain the ordering. I'm renaming these to loader, extras and bannerView everywhere. The interstitial callback's this$0 becomes adapter as well. Only names change: field types, visibility and the order of writes in callbacks such as onAdCacheLoaded stay as they are. In the banner callback, extras is still assigned before the load result is set, and the view is still written before getBannerView reads it.

Every direct field access has to move with the rename, or the build breaks. That includes the static accessors in the $1 and $2 classes, the getters like getNetworkInfoMap and getBannerView, the comments that name fields, and the tests. The interstitial test currently passes adapter.b_3 to registered, and that now means adapter.loader. The existing tests should pass unchanged apart from these renames. That confirms click and cache-loaded behaviour is the same as before.